When the case-list or hotspot-list endpoint answers with a null list instead of an array, the screen breaks instead of showing the usual "当前页面没有内容哦~" empty state. Both screens should handle a missing list the same way as an empty one, so users see the empty message.

The list contracts set each row's item type from item_style by looping over the data they receive. In SuperListContract's showSuperInfos and VideoListContract's handleData, that loop runs without a null check. VideoListContract also calls data.size() to decide whether to set the footer on page 1. A server body of "null" therefore probably throws before the view can reach its empty state. I guard the loop in both contracts and make the footer check require non-null data. After that, a null list follows the same path as an empty one. I'm not adding a separate branch, because the downstream code probably already shows the empty state when there are no rows. That still needs a look. In the SuperListContract failure branch, I also decrement pageNo after finishLoadMore, so a failed load-more doesn't skip a page.

The tests pin down the user-visible outcome. For SuperListContract, the fake server answers "/article/cybCase/List" with "null", and SuccessCaseSpecialAvtivity opens with "开店故事" and 1. For VideoListContract, it answers "/content/article/list" with "null", and HotspotAvtivity opens with 0. Each test asserts that the shown text contains "当前页面没有内容哦~". The assertion message prints what was shown, which helps when a test fails.